Job 52 (结账 locks the bill and opens the pay dialog with the amount due) is only checked from a pay fragment built for the test. It should be verified from the app's start: waiter logs in, taps occupied A01, settles, and pays by card.

SettleJobsTest has settleLocksTheBillAndShowsTheAmountDue, which opens the pay fragment through its pay() helper. It then checks that tv_to shows "106", that querypointstatus for point 101 reports pointState 5, and that the bill carries _settleLock. That proves the lock only from a shortcut. It never shows that a waiter reaching A01 through the table map gets the same result. I'm moving job 52 into a new end-to-end test built on WaiterSteps. That test opens the table and adds the order on the server, logs in with master data, taps A01, waits for the bill, and settles. It asserts the same three facts, then pays 106 by bank card and checks that querybsstate reports isSettled 1.

With that test in place the SettleJobsTest case is redundant, so I delete it. assertTrue becomes an unused import there. The bill() helper stays for the other jobs. The new test calls SettleManager.destroy() before it runs and in @After, so settle state can't leak between tests. SelfServicePayWayTest also stops relying on PaySteps.occupiedTable and does the login and table setup itself. PaySteps.occupiedTable probably needs a look for other callers.